The family-member verification flow on the get-started screen still reaches verification through its own service call and uses unclear single-letter calls to subscribe and to track the request. It should fetch verification from the same shared source the other screens use and read as plain, standard RxJava. That keeps behaviour consistent and the code maintainable.

Right now the consumer shows the loader and gets a Single of DcaGetVerification from getStartedFragment.verificationService.verifyMember(). It wraps the fragment in a FamilyMemberVerificationSubscriber and passes that subscriber to two calls named b: one on the Single and one on the fragment's CompositeDisposable. The names say nothing about what each call does. Other call sites, such as the plan-details family member consumer, are moving to a shared verificationSource.getVerification(). So I switch this one to getStartedFragment.verificationSource.getVerification() so both screens get verification the same way. I also spell the two calls out as subscribe and add, which keeps the subscriber owned by the fragment's disposables.

For this to compile, the fragment needs to expose a verificationSource field whose getVerification() returns Single<DcaGetVerification>. That still needs a look in the fragment. I keep the order the same: loader first, then subscribe, then add to the disposables. A test should check that the subscriber receives the verification result and that it ends up in the fragment's CompositeDisposable.